Several list screens call the quick-adapter through single-letter methods such as a, b, e, j, k and h. The detail-list fragment is one of them, and so are the play-types list, the scene list, the popular recommendations and the user works list. Nobody can tell from the name whether a call sets a listener, replaces the data, appends data or counts headers, so it is easy to pick the wrong overload. These call sites should use the adapter's descriptive API, with behaviour unchanged.

In this fragment the adapter is driven entirely through opaque names. adapter.a(...) with an OnItemChildClickListener lambda registers the child-click handler. adapter.e() returns the backing list that the handler indexes by position. In the load callbacks, b(list) refreshes the page and a(list) appends the next one. The margin decoration subtracts adapter.k() from the child adapter position before deciding on offsets. The name a is overloaded here: it means set-listener in one place and add-data in another. Nothing but the argument type tells them apart, and that is the real hazard.

I'll switch each call to the named BaseQuickAdapter method that does the same thing: setOnItemChildClickListener, getData, setNewData, addData and getHeaderLayoutCount. The sibling screens get the same treatment, and where they use them, so do addHeaderView, addFooterView, setSpanSizeLookup, getHeaderLayout and getEmptyViewCount. I'm keeping the explicit lambda cast, because it still disambiguates which functional interface is meant. I considered wrapping the adapter in a helper, but that would only move the opaque names somewhere else. The comment in getItemOffsets still says adapter.k() and should be updated to name the header count.

This change is meant to leave behaviour the same, so the checks are about behaviour. A tap on ll_content should still open the preview for the right id and log material_item_click. The first page should replace the items and later pages should append. Position math in the decorations must still skip headers, and skip empty views where those are subtracted. The existing assumption that getData() is non-null before size() is read stays as it is.